The test harness repeats the same "finish a sound load" steps in three places. The launcher marks the last loaded sound file as loaded on the Robolectric SoundPool, clears it, and then polls until the app deletes the file. Two voice tests carry their own partial copies of the same logic, and they have already drifted apart: one test polls for deletion and the other does not. I want a single shared way to complete a pending load the way a device does, used by both the tests and the launcher, so their behaviour stays consistent. While touching the launcher, the WeChat "open" case should also be handled more plainly.

At present the LoadedPools shadow in VoiceTest only records lastPool and lastPath when the app calls load. The launcher does the rest by hand. After idling the main looper, it checks lastPath, calls notifyPathLoaded on the shadow pool, nulls lastPath, and waits up to 100 iterations of 20 ms for the file to vanish. The play-record test notifies and then runs the same wait loop later, after its play and Unity assertions. The playRecoderd test only notifies. It never clears lastPath, so a later run in the same JVM could see a stale path.

I'll put all of this into one static method on the shadow class, because that class already owns lastPool and lastPath. It does nothing when lastPath is null, which the launcher depends on for events that load no sound. Otherwise it notifies with success, clears the path, and waits up to 2 s for the file to disappear. The launcher and both tests then call it. In the play-record test the wait now runs before the wasPathPlayed and Unity assertions, not after them, but the final assertFalse(saved.exists()) still checks deletion. In the playRecoderd test the recording belongs to the test, so if the app does not delete it the method simply times out after 2 s. Since finishLoad nulls lastPath, both tests must take the path from a local variable (saved or recording) before calling it. They already do.

In the same loop of the launcher, a null request from WeChatApp.request used to run through several ternaries: an empty key set, an "open" label, and a guarded answer call. I'll handle it with an early print of "WeChat <- open" and a continue, so the rest of the loop can assume a real request. Tests should pin down that the loaded sound is played, that the app's saved copy is deleted, and that the result code still reaches Unity.